On the gift card detail screen, valid email addresses are rejected. Addresses with capital letters fail, and so do addresses whose top-level domain is longer than three letters, such as ".info". Separately, when saving the chosen contact fails, the progress dialog closes with no explanation, so the user cannot tell the gift was left without a recipient. Both problems should be fixed.

The email check in GiftCardDetailActivity uses a pattern of lowercase-only classes ending in `\.[a-z]{2,3}`. It runs through `matcher(email).matches()`, so the whole string must fit. Any uppercase letter therefore fails, and so does any final label longer than three characters. I'll compile the pattern with `Pattern.CASE_INSENSITIVE` and relax the ending to `{2,}`. That is better than lowercasing the input first, because the stored email stays exactly as typed. The contact selection screen has the same pattern, so it gets the same edit and the two stay consistent. Addresses of one-letter TLDs are still rejected, and a test should pin that, plus mixed case and a four-plus letter TLD being accepted.

In the write's onFailure handler, only `progressDialog.dismiss()` runs today. I'll add a `showErrorMessage("Error", e.getLocalizedMessage())` call after the dismiss. Checkout still happens only in the success path. I'll update the comment above `proceedForCheckOut()` to say a failure now shows the error.